In StarInfoEditActivity, the Handler that receives selections from the picker dialogs is named handler45. The name says nothing about what the handler does. The zodiac, rising sign, nation and blood type pickers all pass it to DialogFactory.createChooseCollectDialog, and a reader cannot tell its role without tracing those calls. The field should have a name that describes its role as the callback for the picker dialogs. Behaviour must stay exactly the same, so the activity is easier to read and maintain.

The activity has a public field, handler45, which is an anonymous Handler whose handleMessage switches on msg.what. Each picker case in the click handling builds a list and calls DialogFactory.createChooseCollectDialog with it. The cases pass codes 100, 0, 200 and 300, and all of them give handler45 as the callback. One shared handler for every picker is fine. The trouble is the name: "45" carries no meaning, and the field reads like an accident.

I'll rename the field to pickerHandler and update the four call sites that pass it into createChooseCollectDialog. I'm keeping it as a single handler rather than splitting it into one per picker. The msg.what switch already tells the pickers apart by the codes each dialog is created with, so splitting would change structure for no gain. I'm also leaving the field's visibility and the body of handleMessage alone so this stays a pure rename.

Because the field is public, something outside this class could refer to handler45 by name. I still need to search the project for other references before I rename it. The compiler will catch any I miss, and that is the main check. There is no logic change, so no new test is needed. A quick manual check should open each of the four pickers and confirm that its selection still updates the right field through the shared handler.